The gift-effect path lookup and the common string and resource helpers live inside the app module, so shared components in separate modules, such as the world gift banner, cannot use them without depending on the app. The streamer proxy's gift-effect path lookup should return a plain result that those modules can read. The helpers should come from the shared utilities package. The full-screen gift effect view must keep playing the same lottie overlay with its MP4, and the VIP entry and gift lottie views must still find and show the same files.

Today `GiftEffectView` asks the streamer proxy for `getGiftAnimationEffectPath(...)` in two places: the big-animation path keyed on `sResource`, and `startAnimate` keyed on `sUrl`. Each call gets back a `LottieResourceBean` and passes its `mJson` and `mImagesFolder` to `setResPath`, together with the resolved MP4 path. The file also imports `CommonUtil` and `ResourceUtils` from `nimogameassist.core.util`. Both the lookup type and the helpers belong to the app module. That is the obstacle for the world banner, which lives in its own module. It wants a lottie json path and an images folder from its role adapter, and it uses `CommonUtil`, `FileUtil` and `ResourceUtils` from `com.dallevex.nimo.utils`.

I plan to have the proxy return the gift module's `com.dallevex.nimo.gift.api.info.GiftAnimationEffectPath`, which carries `json` and `imagesFolder`. Each app-side caller then builds a `LottieResourceBean` from those two fields. I could change every caller to read the new type directly. Wrapping is the smaller step, though. The rest of each method keeps reading `mJson`/`mImagesFolder`, and `VipItemView` keeps calling `isFileExist()` on the bean, so none of that logic needs rewriting. I write the new type fully qualified so it can't be confused with the bean, and I switch the two helper imports to `com.dallevex.nimo.utils`.

On edge cases: the current code dereferences the bean without a null check. The new code dereferences the returned path object the same way, so null handling doesn't change. Whether the proxy can ever return null still needs a look in its implementation. The MP4 path keeps its existing fallback, where a null becomes an empty string before `setResPath`. Image and text tags are still passed only on the big-animation branch, and `startAnimate` passes null for both.

The same wrapping is needed in `VipItemView` and `GiftEffectLottieView`. The proxy interface and its implementation must change their return type. Every other file that imports the old `core.util` helpers has to move to the shared package too. A test should check that the json and images-folder values reach `setResPath` and `setFilePath` unchanged. It should also check that `isFileExist()` on a bean built from the new result gives the same answer as before, for a file that is present and one that is missing.